The accessors on DelayedMessage don't describe what they hold, and the database helper has to carry a comment explaining the mismatch. The message text sits behind getSubject(), the email subject behind getSender(), the attachment path behind getContactId(), the repeat delay behind getCreatedTime(), the repetition count behind getStatus(), and the alarm request code behind getPriority(). Anyone touching scheduling, composing or sending has to remember this mapping, and mistakes are easy. Each value should be reachable under a name that matches its meaning and its storage column. Stored data and runtime behaviour must stay exactly the same.

Today insertMessage in the helper writes the "message" column from getSubject(), and "date" from getCreatedTime(). It fills "subject" from getSender(), "attachment" from getContactId(), "requestCode" from getPriority() and "repetitions" from getStatus(). The three cursor-reading loops do the mirror image. Column 1 goes into setMessage, even though the value is the contact name. Column 3 goes into setSubject, even though it is the message text. The rest follow the same pattern, down to setPriority for column 9 and setStatus for column 10. Inside DelayedMessage, getDisplayName returns the field called message, which really holds the contact name. The code works, but only because writers and readers agree on a mapping that exists purely in a comment.

The cause is naming, not logic. So I want to fix it by renaming the model, not the storage. The helper's own comment hints at a different route: rename the columns to match the old getters. That would mean a schema change and migrating existing rows on installed devices. The column names already say the right thing ("message", "subject", "attachment", "requestCode", "repetitions"), so the model is what is wrong. The new names become id, requestCode, contactName, message, subject, attachment, delay and repetitions. Once that is done, almost every column name matches its getter. The only ones left over are "contact" (getDisplayName), "number" (getRecipient) and "date" (getDelay), and the helper comment shrinks to just those three.

I must keep behaviour identical. insertMessage writes the same values into the same columns. Each reader keeps the same column indexes: 0 for id, 1 for contact name, 2 for recipient, 3 message, 4 subject, 5 attachment, 6 delay, 7 send time, 8 network label, 9 request code, 10 repetitions. The network loop stays as it is. If no Network label matches column 8, or the value is NULL, the network is left unset. The requestCode column is still read back with getInt, and only its comment changes to name getRequestCode(). The hasAttachment doc should say the column is filled from getAttachment().

There is one subtlety to preserve. The "contact" column is written from getDisplayName(), not from the raw contact name. For Facebook and Twitter that is the network label, so reading back puts the label into contactName. That is exactly what happens today, and the comment on getDisplayName changes only in wording. The null case also carries over unchanged: for any other network, including none, the contact name is returned and may itself be null.

The rename touches every caller. ComposeActivity loads a scheme into the form and builds the message from it, so it needs updating: message text, subject, attachment URI, delay, repetitions, and setContactName for the SMS recipient display name. The "delay of 0 means not repeating" check moves to getDelay(). The Parcelable implementation in DelayedMessage must keep its write and read order consistent under the new field names. The schedulers, the send services, the history helper and any list adapters probably call the old getters as well and still need a look. The compiler will find any that are missed, except callers of setMessage, getSubject and setSubject, which still compile because those names survive with new meanings.

The existing tests are the right place to pin this down. In SendServicesTest, the message builder should set the contact name and the message text separately. The sent-history assertion should read getMessage(), the id check should use getId(), and the repeating case should use setDelay and setRepetitions. A round-trip test through the helper is also worth adding: insert a message with every field set, read it back, and compare field by field. That would catch any column index that drifts during the rename.